The slideshow misbehaves after repeated updates. A non-"refresh" update, which appends data, can leave duplicate pages and indicator dots. Restarting autoplay can leave an older timer thread running, so slides advance too fast. A response that arrives after the slideshow is gone can crash. After any update, the pager and dots should match the slide list exactly, and only one autoplay loop should run.

Only "refresh" clears anything. Every other update type appends the response to myDataList, and the views and dots are then built for that list. Since myViewList and myRadioGroup are never emptied on that path, any pages and dots that are already built probably stay and new ones pile up next to them. I will clear both once, after the refresh/append branch and before the empty-list placeholder check. That way both update paths, and the empty case, rebuild from a clean state. This is simpler than working out which entries an append should add. A test should append twice and check that the page count and dot count equal the slide count.

The autoplay loop checks `myThread.isInterrupted()`, but it reads the field, not its own thread. When a new thread replaces myThread, the old loop looks at the new thread's flag and carries on. I will also make the loop exit once `myThread` no longer equals `Thread.currentThread()`. I will mark myThread and isNeedInterruptThread volatile so the worker sees writes from the UI thread. Last, handleMessage will return early when the weakly held `currentMySlide` has been cleared, rather than going on to use it later in the method. A test should restart autoplay and confirm that only one loop keeps advancing.